Several Robolectric tests enter a PIN the same way: they set each of the four PinCodeDigitView digits on the PIN screen, then click Done. That copy-pasted sequence lives in ModernAuthTest and in several other test helpers. If the PIN screen's layout or input mechanics change, every copy has to be fixed. Tests should share a single way to type a PIN.

In ModernAuthTest, the kids-profile test builds PinCodeInputActivity from the started intent. It then sets digit to 0 on the views R.id.digit1 through R.id.digit4 and clicks R.id.done. The same steps show up, with per-index digits from a string, in a top-level enterPin, in SimpleApp.enterPin and in PinCodeTest.enter. I'll add one extension on PinCodeInputActivity in the shared test utilities package, next to waitFor, that takes the PIN string. Every call site can then use it. An extension on the activity fits better than a helper that also builds the activity, because the call sites differ in what happens around the typing. PinCodeTest returns the activity. SimpleApp runs it inside its answer lambda. This test chains it after setup().get().

In this test the hard-coded zeros become the string "0000", so the same digits are entered. Like the existing copies, the helper assumes the PIN has at least four characters, all decimal digits. In the other files, imports of PinCodeDigitView and, where it is no longer used, R have to go. View is probably still needed in this test for other assertions. The test itself stays the check: it should still reach kids as currentProfileId.